Saved creations show up as thumbnails in a grid, but tapping one does nothing. Users expect a tap to open that image full-screen, let them swipe through the rest of their saved images, and act on the one shown, for example setting it as wallpaper or deleting it. Today the grid is view-only.

Right now PhotoGridAdapter.getView decodes each path with inSampleSize 4 into a square ImageView and returns it with no click handling, so the thumbnails are inert. The full-screen viewer, WallpaperViewSavedActivity, does not take a list of paths. It pages through a shared static list of Files, ImageStore.images, and reads the starting page from an int extra named "Position". I could pass the paths through the intent instead, but the viewer and its pager adapter already read from ImageStore. So on tap I clear ImageStore.images, fill it with a File for every path in this adapter in grid order, and start the viewer with the tapped position.

Clearing first matters, because otherwise images left from an earlier tap would pile up and the positions would shift. Filling the list at tap time, rather than once when the adapter is built, keeps it in line with the paths the grid currently shows. The creations activity test should click the first grid child and check three things: the next started intent targets WallpaperViewSavedActivity, its Position extra is 0, and ImageStore.images holds both saved files.